The bean that YourOwnFileGenerator writes for a PostgreSQL table with NUMERIC or DATE columns does not compile. Method parameters are typed with the raw name "NUMERIC", and some columns get no JDBC setter at all. A numeric(10) column becomes an int, although ten digits do not fit in one. genAll reports success even when a file fails to generate. A CurrentConfig built without a properties file fails on connect instead of returning no connection. I want generated beans that compile and work against a real table, with paging past the last row returning an empty list.

At present YourOwnFileGenerator builds parameter lists by writing javaSqlType.transToString of each column's data type. For NUMERIC columns that value is the literal "NUMERIC", which is not a Java type. The setter lookup starts psMethodName as an empty string and only fills it for a few hand-listed types, so any other type, such as a date, gets a blank method name in the generated PreparedStatement call. Either problem alone stops the bean from compiling. genAll also ignores what genModel and genBean return and always reports true.

The fix keeps the existing approach. Wherever a column type is turned into Java source, I map NUMERIC through javaSqlType.getNumberType using column size and decimal digits, the way the setter code already does. I start psMethodName from javaSqlType.getMethodNameOfSet(columntype) and keep the hard-coded if-chain as overrides, so the known types are unchanged and the rest fall back to the shared table. I prefer this to adding more if-branches because that table already lists the set and get names for each type. The ARRAY entry in it is wrong: "java.sql.ARRAY" with setARRAY and getARRAY does not exist, so it becomes java.sql.Array with setArray and getArray. genAll will AND together the results of genModel and genBean.

getNumberType returns int when columnSize is at most 10. A ten-digit value can exceed Integer.MAX_VALUE, so the bound needs to be below 10. With that change numeric(10) maps to long, and numeric(5) and anything up to nine digits still map to int. The javadoc example changes to match.

In CurrentConfig.load, new FileInputStream(pFile) with no file set probably throws something other than IOException, which the current catch does not handle. I switch to try-with-resources, which also closes the stream that currently leaks, and catch Exception. Loading then goes on with empty Properties as the comment already describes. That makes new CurrentConfig().getConnection() return null rather than throw, though I still need to check that getConnection treats null settings that way.

The numeric test table gets two more columns, e numeric(10) and f date, plus two seeded rows. The printed-structure test should then show col:e as long with length 10. The existing asserts for a to d still hold, since a is numeric(5) and the others are unaffected by the bound change.

The main new test generates the model and bean for g_num, compiles them with the system Java compiler into a classes folder under the output directory, and loads G_numBean. It asserts that compilation returns 0, which is the real guarantee against invalid types or blank setter names. It then calls the bean over a live connection. getList(conn, 2, 1), probably page two with page size one, should return one row. getList(conn, 5, 10) should return an empty list rather than fail. deleteG_numModel(conn, 1) takes an int key, which confirms the mapping for numeric(5), and getRecordCount should then be 1. I still need to check that the generated paging code handles an offset beyond the row count. A second small test pins the null connection from a CurrentConfig with no file.